The college qualification card binding no longer fits its shared four-text base. It still refers to board, qualification name, year and percentage views, and to a qualification field, that it does not declare, so it cannot build. It needs to build and bind against the base again, while callers keep using the descriptive view names.

The card now extends FourTextBinding. That base holds the four text views as tvFirst through tvFourth and, probably, the bound model as mModel. The constructor and executeBindings still use tvBoard, tvQualifyName, tvYearOfExam, tvPercentage and this.qualification, which this class does not declare. The same mismatch appears in the sibling bindings moved onto shared bases: the photo-check row, the feedback form, the room info card and the student detail screen.

I could rename every use to tvFirst and the others. But adapters and fragments probably reach these views by their layout names. So I'll declare final aliases and set them right after super, mapping them in the base's argument order. The board view comes from slot 2 and the qualify name from slot 1, so tvBoard must alias tvFirst and tvQualifyName must alias tvSecond. Reading slot indexes here would swap them. executeBindings should read the model from mModel, and I still need to check that its declared type in the base is Qualification. A test should check that tvBoard is the same view as tvFirst and shows the board text. It should also check that the first bind, with mask 3, fills all four texts.